When a user downloads an image from search and then leaves the preview, the file they just downloaded is deleted. The download should be kept once it has finished and been added to the gallery, so the image stays available.

When the preview closes, the back handler hides the progress views and deletes the file at saveDir + fileName if saved is false. Nothing ever sets saved to true, so the file from the latest download is always deleted, even after the completion path has shown "Done", called addImage on ViewPagerActivity, recorded file_url in savedFiles and run scanNewFile. The fix I want is to set saved = true in that completion block, right after addImage succeeds. I'm not dropping the delete branch, because it is still meant to clean up downloads that never finish.

Edge cases: before any download, saveDir and fileName are null and the path becomes "nullnull". I still need to check where saved is reset to false when a new download starts, so one completed download doesn't protect a later, unfinished one. The comment that says the file is always deleted will no longer be true, so it has to be shortened. A test should check that after a completed download and then back, the file still exists, and that an aborted download is still removed.